The serializers for our data classes, such as MaterialsUsed, talk to the kotlinx.serialization structure API through types and methods with unclear one-letter names. Examples are b_2 and c_2, input.e/g/f, and a single overloaded output.a that writes ints, strings and floats alike. The decoder reads also do not name the element index they fill. Their signatures declare "throws Throwable", which pushes a catch-all onto every caller. I want these serializers to read clearly against the named CompositeDecoder/CompositeEncoder API and to stop declaring Throwable. Wire format and validation behaviour must stay exactly as they are.

MaterialsUsed's companion serializer opens a structure with decoder.a, which returns a b_2. It loops on input.b to get element indexes. It reads fields with input.e for the int, input.g for the two strings and input.f for the three floats, and none of these calls passes the index it is filling. It closes with input.a. The encoder side opens a c_2 through encoder.a, writes all six elements through one overloaded output.a(desc, index, value), and closes with output.a(desc). That last call has the same name as the writes. The order is only readable because of the comments, and a wrong overload or a reused letter would be easy to miss.

The plan is to switch to the named API throughout. Reading uses beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and decodeFloatElement, and each read passes its own index, from 0 for projectId to 5 for totalCost. Writing uses the typed encodeIntElement, encodeStringElement and encodeFloatElement, and both sides close with endStructure. Typed element methods make the field type visible at each call. A mismatch, such as a float field written as an int, would then show up instead of being resolved silently by overload choice. I am not adding a wrapper or a comment table over the old letters. That would leave the opaque calls in place and only move the confusion elsewhere.

I also drop "throws Throwable" from the constructor that takes seenFields, from patch and from deserialize. The exceptions they raise are i, thrown with the missing element's name, and q, thrown with an unexpected index. These are probably unchecked. I still need to confirm that neither i nor q is a checked exception, or removing the clause will not compile. The serialize method already declares nothing, so the two sides become consistent.

The control flow must not move. Index -1 ends the loop, closes the structure and builds the object. Index -2 sets readAll and falls through cases 0 to 5 in order. Any other index outside -2 to 5 throws q(index). The bits 1, 2, 4, 8, 16 and 32 still accumulate in seenFields, and the constructor still fails on the first missing element in declaration order. The nullable locals for level and item stay null only when their element is absent, and the constructor throws before storing them. The new index arguments in the fall-through path must match the case numbers exactly. An off-by-one there would corrupt data without any error.

The same rename touches every serializable class in this package. ManPowerReportData, MaterialUsageData and MonthlyUsageInput get identical treatment. MonthlyUsageInput overrides writeFields, which must now take a CompositeEncoder. That means its parent ApiInput and its own encoder-side call site need the matching signature change, and I still need to check them. I also need to search for any remaining import of b_2 or c_2 once I am done.

For tests, I want a round trip of MaterialsUsed through a format that emits indexes one by one and through one that reports -2. Both should give back equal field values, the floats included. Dropping each element in turn should fail with that element's name. An out-of-range index should fail through q carrying the index. An encode should produce elements in order 0 to 5 with unchanged output.